The account-trade tests cover buying and withdrawing a sale from the sales record list. They do not cover the seller's own path: opening the game's sell route, fetching the game account with an SMS code, filling in and submitting the sale form, and then withdrawing that sale from its detail page. A regression anywhere in that flow would go unnoticed. I want one end-to-end test that puts an account on sale through the real form, checks the stored sale on the server, and withdraws it from the sale's detail screen.

AccountTradeTest already drives real activities against a test server. It signs in with a phone, opens screens and clicks through popups, polls with waitFor, and reads the server back through get(..., token). The closest existing case withdraws a sale from the sales fragment by clicking the delete popup's tv_confirm, waiting for "已撤销", and checking that status becomes 1. What is missing is the way a sale gets created from the UI in the first place, and the other place it can be withdrawn, which is SellRecordDetailActivity.

I'll add one test method that follows the seller's path. I resolve "/game_compat/account_sell" through ARouter and LogisticsCenter.completion so the route is exercised, not only the class. I build AccountSellActivity with Robolectric using the extras the route expects: gameId 101, gameName, and isForResult true. That last extra matters because the form's result intent is the only place the test learns the new sale's id. I could start the activity class directly, but going through the route confirms the "/game_compat/account_sell" path still lands on the form.

There are a few ordering hazards. The form loads the seller's terms asynchronously, so I wait on sell.roleTradeExplain before touching anything. After clicking kfdc_root, which hands over login details with no screenshots, the views only take a click again on the next looper turn, so I idle the main looper before tapping tv_fan_account. The SMS popup needs the phone, a tv_get_code click, the code read back from server.state().lastCode(phone), and then btn_confirm. Consuming the account is finished when btn_commit reads "确认出售", so I poll on that text rather than on a field. Before commit I call afterTheDoubleTapGuard, since the form probably debounces repeated taps. The tips dialog's cb_tip must be checked before btn_agree.

For the form I fill title, server, role name, recommendation and a price of 88. After agreeing, I wait for isFinishing and take "id" from shadowOf(sell).getResultIntent(). The server record should then have status 0, salemoney 88, and a saleaccount starting with "bf". The "bf" prefix is my check that the account fetched by SMS really reached the sale, not a blank or typed value. I'm inferring that prefix from the account naming the test server uses, and I need to confirm it there.

Then I open "/user_compat/account_sold_detail" with the helper open(...), passing "id". I wait for detail.detailResult, clear the double-tap guard, click btn_status, and confirm through statusPopup's tv_confirm. On screen, tv_status should read "已撤销". On the server, status should be 1, the same check the existing withdrawal test makes. Checking both catches a UI that updates optimistically while the request fails.

The test only needs imports for SellRecordDetailActivity and any widget types not yet imported. CheckBox can be written fully qualified. No production code should need to change if the fields the test reads (roleTradeExplain, smsCodePopup with phoneInput and codeInput, tipsView, detailResult, statusPopup) are reachable from the test. That still needs checking against each activity, and any that aren't will need their visibility widened. I'll use a fresh phone number, 13800138165, so this sale doesn't collide with accounts other tests create.